In UserGuideActivity, the pager adapter and page-change listener overrides use opaque parameter names like arg0 and arg1. Readers have to look up the interface to know what each argument means. The callbacks should carry descriptive names, with no change in behavior.

The adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1, with a comment saying each page object is its own view, so the match is by identity. The anonymous page-change listener has empty onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) bodies. Those names say nothing about what the arguments are. I'll use the names the ViewPager callbacks themselves imply: view and object; position, positionOffset and positionOffsetPixels; and state.

This is purely a rename. Java parameter names don't affect override matching or the compiled signature, so no callers or other files need touching. The only logic involved is the identity comparison in isViewFromObject, which I'll keep exactly as it is, with the new names swapped in. I'll leave the two empty listener methods empty. No new test is needed. Existing behavior, such as page swiping and the experience button, should simply keep working.